The background-blur tests don't exercise the path the app actually uses. They set an availability flag by hand, build the processor manager and its channel themselves, and assemble the blur processor piece by piece. They also call the thermal listener directly. As a result, nothing checks how the Dart side asks whether blur is supported and then attaches or detaches it. Nothing covers a device without the TFLite module, or a start-up that never finishes. The tests should drive blur only through its Dart method channel and the system thermal service, and they should cover these failure cases.

Today `attach()` sets `StateHolder.available = true` and constructs a `VideoProcessorManager` with a `PluginLookup`. It assigns `manager.channel` itself and puts the track into the plugin's `localTracks`. It then reproduces by hand what the comment says `ChannelHandler`'s attach does once the GL context is up: it starts `glThread`, creates a `Handler`, posts a `BlurRenderer`, sets `enabled` and queues a `BlurTask`. Because of this, the tests verify my copy of the attach sequence, not the real one. If the real attach drifts, every test here keeps passing. The thermal test has the same gap. It calls `new ThermalStatusListener(processor).onThermalStatusChanged(...)` directly, so it never checks that anything registered with `PowerManager` in the first place.

I want the fixture to start from state `PlaybackState.IDLE` and let the app do the rest. A real device gets TFLite from the Play services package `com.google.android.gms.tflite`, so I install a `PackageInfo` with that name through the shadow package manager instead of flipping a flag. For thermal, I swap `mThermalService` on the app's `PowerManager` for a proxy `IThermalService`. The proxy captures the listener passed to `registerThermalStatusListener` and returns harmless defaults for everything else. The tests then fire `onStatusChange` on the listener the app itself registered. I prefer this to keeping `ThermalStatusListener` reachable from tests, because it proves the registration happens.

The fixture then talks to `vn.brirobex.meet/blur` through `Dart.call`. The first `capability` call with null arguments runs the start-up and returns true, leaving the state at `READY`. A second call with a `trackId` returns at once. To reach the manager, I read the target of the handler registered on the channel. A small `Dart.handler` helper returns the `ac.r_2` the app registered, and `AlertsTest.target` can use the same helper instead of unwrapping `analytics2.ChannelHandler` itself. `attach` for an unknown `cam-2` must return false. `attach` for `cam-1`, once the track is in `FlutterWebRTCPlugin.sharedSingleton.localTracks`, must return true, leave `processor().enabled` true, and make that processor the track's only one. In the teardown-style test, `manager.removeProcessor` becomes a `detach` call that replies null, followed by the same wait on the manager's executor.

A new test covers the two failure modes. First, with the module deleted and the state reset to IDLE, both `capability` and `attach` must answer false. Second, a start-up that never ends. I set the state to `PENDING` and dispatch a `capability` call directly on the `dartExecutor`, encoded with `MethodCodec`, so that I hold the reply callback instead of blocking on it. After 2900 ms of main-looper time there must still be no reply. After another 100 ms the envelope must decode to false, and `StateHolder.pendingCallbacks` must be empty, so nothing waits forever or fires twice.

There is one ordering subtlety in the thermal test. Since the listener now comes from a binder-style callback, delivery probably hops to the main looper. I idle the looper after `THERMAL_STATUS_MODERATE` before asserting the processor is still enabled. Otherwise the assertion could pass only because nothing has run yet. `SEVERE` must still switch blur off, send Dart `{trackId: cam-1, reason: thermal}`, and empty `manager.processors`.

The imports follow from this. `Handler` and `CallbackRouter` leave the file. `ApplicationInfo`, `PackageInfo`, `IThermalService`, `IThermalStatusListener`, `Proxy`, `ReflectionHelpers` and `MethodCodec` come in. The new `ScreenShareTest` uses the same proxy pattern for `IMediaProjection`, which keeps the two tests consistent.